The picture handler casts the result of reading the "get_picture" bitmap from the message bundle to Bitmap explicitly, in both the intercept branch and the normal branch. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code stays clean.

In both paths, PictureHandler reads the picture with msg.getData().getParcelable("get_picture") and casts it to Bitmap. Bundle.getParcelable(String) is declared generically, returning T where T extends Parcelable. Assigning the result to a Bitmap local therefore infers the type, and the cast does nothing except trigger redundant-cast warnings. Dropping the cast leaves the compiled behaviour the same. If something other than a Bitmap were ever stored under that key, the ClassCastException would still happen at the assignment, as it does today. The null check in intercept mode still decides between starting PictureSaveRunnable and skipping the save, and hangUp is still called either way.

I could switch to the newer class-typed getParcelable overload instead. That overload only exists on newer API levels, so it would need a version check or a compat helper, which goes beyond this cleanup. No other files get the same treatment. There is no new behaviour to test; a clean build plus a check that both branches still receive the bitmap is enough.